In the SPARC CRC calculation, the scratch variable is called `frame`. Elsewhere in these protocol classes, `frame` means the byte buffer being sent or parsed, so the name misleads readers. It should get a name that describes its role, and the CRC result must stay exactly the same.

For subType '1', the CRC loop runs from index 1 up to, but not including, buf.length - 5. It starts from 0x554D and keeps an intermediate byte in a local named `frame`. Each pass folds that byte into crc with shifts and 0xFFFF masks. Nearby protocol code uses `frame` for the whole message buffer, as in GpserProtocol's parse method and in SentryProtocol's start command. Here, though, it holds an 8-bit intermediate value, which is confusing. I am renaming it to `code` as part of a wider cleanup of vague names such as `str`, `str2` and `ups2` in sibling classes.

This is purely a rename. The masks, the shifts, the loop bounds and the nibble encoding of crc into the last bytes all stay the same, so the output is identical. I am not restructuring the loop or pulling it into a helper, because that would risk changing behaviour. A regression test should take a fixed subType-'1' buffer and check that the four CRC characters written from buf.length - 5 onward match the values produced before the rename.